The second browser layout, MyWebView2, keeps a copy of what it draws, but callers have no way to give it the ImageView that should show that copy before drawing starts. Callers should supply that mirror when they set the layout up. After layout, the mirror should show a bitmap the size of the view, and normal drawing should keep working.

Today `init()` creates `mCopyCanvas` and turns on the drawing cache, and its Javadoc says it must run before `copy()` or `onDraw()`. It never assigns `mCopyWebView`, the view that shows the copy. Whether the copy reaches the screen therefore depends on some other path setting that field first, and I still need to check where that happens. I could add a separate setter, but the class already has one set-up call that must precede drawing. Making `init` take the mirror ImageView puts both requirements in that one call, so a caller cannot set up the canvas and forget the view. I will also widen the Javadoc to name the mirror. Every existing caller of `init()` has to change to pass its ImageView, so I need to find each call site.

The test should build the layout with a real ImageView, call `init`, and lay it out at 40 by 30. It should then check that the mirror holds a BitmapDrawable whose bitmap is exactly 40 wide and 30 high, which shows the copy follows the laid-out size. Last, it should run a normal framework `draw` onto its own canvas. That call goes through the same `onDraw`, so that path must not throw either.